When a run challenge starts without a last known location, the app's stored user location gets wiped, so the map and distance logic lose the position they already had. The challenge duration also reads one second short throughout the run. Both should be correct.

In onCreate, getUserLocation has to run before any broadcast because it also sets up lm and locationListener. Its return value is assigned straight to Const.userLocation. When no last known fix exists it probably returns null, and that null overwrites a location another screen may already have stored. I still call getUserLocation for its side effects, but I assign the result only when it is non-null. I keep the call where it is, because startLocationListener and onDestroy depend on what it creates. A test should check that an earlier Const.userLocation survives a null result.

The timer subscription replaces the challenge duration on each emission rather than adding to it. The emitted value is probably a zero-based tick count, so after the first second the duration reads 0, which makes it one behind. Setting it to timeElapsed + 1 fixes that without changing the replace-not-accumulate logic. I still need to check the source observable's period and start value, and a test should assert the duration after the first tick.